When "app.server.url" is set, only requests to port 446 (the API) go to the configured server. Requests to the merchant application on port 449 still go to the original host, so a test or staging setup ends up split across two servers. Calls to either port should follow the override, whatever the host.

Right now the interceptor in RetrofitManager checks request.url().port() against a single API_PORT of 446. Only when that matches does it rebuild the URL with the configured server's scheme and host. The class comment promises only that the override takes every request to port 446 on any host, but the merchant application listens on 449. Those calls fall through untouched and keep their hardcoded host. I'll swap the single constant for a small fixed list of ports, 446 and 449, and test membership in it. Adding a second constant with an or-check would also work, but a list keeps the rule in one place, and the comment can name what each port is. I'll keep the rest of the rewrite as it is. Whether the port itself gets rewritten still needs a look, since that affects how 449 ends up on the target.

Other ports must still pass through unchanged. The interceptor probably only runs when the property is set, so the normal path stays untouched. Callers that hit 449 elsewhere may need a check too. A test should show that with the property set, requests to both 446 and 449 on any host resolve to the configured server. It should also show that a request to some other port keeps its original URL.